Several things on the cage screen misbehave. The timed dark overlay never shows as a fade in, a hold and a fade out. It is hidden, and its steps all start at once. When items are updated, bubbler and gramophone items are only refreshed, not switched off, before the overlay group is cleared. The animated play button's ad icon is fetched from a hard-coded host, like many other remote images in the app. All remote images should come from one shared, configured base address so the server can change in one place. A comment near the teenage-time code also names the wrong field.

Right now the overlay routine sizes blackOverlay, adds it and sets its colour to transparent black, but then sets visible to false. It kills any running tween on it and builds a parallel Timeline. That timeline holds a 0.75 second tween to 0.43, a 2.5 second pause and a 0.75 second tween back to 0. In a parallel timeline these all start together, so the pause delays nothing and the two opposing tweens fight over the same value. Because the actor is also invisible, nothing shows. I want the overlay to stay visible and the timeline to be a sequence: darken, hold, then lighten. Keeping the killTarget guard matters, so that a second trigger does not stack timelines on the same target.

In updateItems, items whose ShopItem is a bubbler or a gramophone get refresh() before overlayGroup.clear(). The intent is to switch those items off first, because clearing the overlay group probably removes whatever they draw there. So deactivate() is the right call, and the comment should say "switched off". I still need to confirm that GameObject.deactivate leaves the item in a state that can be activated again later.

The ad icon URL for the animated play button is a fixed literal. The same pattern exists in the thumbnail loader, the pet-lab and elixir items, the shop manager and the breed log adapter. Rather than swap one literal for another, I am routing all of them through GameConfig.shareTitle, followed by the relative path such as "images/ad_icon/", "birds/" or "items/". The name shareTitle is unclear for a base address, so I will check its value ends with a slash, since every caller concatenates without one. Separately, the comment above the teenage-time calculation mentions growDuration while the code reads config.teenageTime, so I am fixing that wording. The arithmetic itself stays unchanged: milliseconds divided by 1000, with a floor of 1.

Tests should pin down three things. The overlay is visible and its alpha rises, holds and then falls in that order. updateItems calls deactivate only on bubbler and gramophone items, and does so before the clear. Each remote image URL is the configured base plus the expected relative path.